The settings screen's "feedback" entry should lead to a feedback form whose text actually reaches the server and is kept there for the app's package. Pressing send with nothing typed must not send anything, and the screen should close once real feedback is sent. "Check for updates" should ask the server's update service for the version last published there and react to its answer, which now arrives asynchronously. These two entries are how users report problems and get new versions, so both need to work against the server and be covered by tests.

The settings test currently covers the manual update check by clicking `setting_linear_layout_check_update`, idling the main looper once, and reading the text of the latest Robolectric toast. That only works if the answer is ready after one idle. Once the check goes to the update service over HTTP, the reply comes later. So I wait with `Ui.waitUntil` until `Ui.toast()` is non-null and compare that against `setting_update_no_new_version`. `Ui.toast()` probably returns the text of the latest toast; I still need to check what it does. The class comment moves J54 to the feedback screen and keeps the notification choice, image cache, about us and recommended apps in the list.

For feedback, the test signs in a user, clicks `setting_linear_layout_feedback`, and builds `SendFeedbackActivity` from the intent that settings started. That checks the wiring between the two screens as well as the form. The form has no ids I can rely on, so I reach it through the content view. I take its first child as the text field and its second as the send button. That positional lookup is fragile and depends on how the form lays itself out, so it needs a look when I write the activity.

The key edge case is the empty send. I press send before typing anything, then type "Please add a team chat", press send again, and wait until the screen is finishing. Then I ask the server's feedback list for the package. Exactly one entry with that content must be there, which shows the empty attempt never went out and the real text arrived unchanged. Asking the server, rather than just checking that the activity closed, is what proves the feedback is kept.

Other files must change too. `TestServer` has to point the update and feedback client's base URL at the local test server, the same way it does for the other clients. `UpdateTest` gets a matching case: it publishes a version one above the running version code, then checks the dialog title, the update log, the "has updated" marker in settings, and that the positive button opens the download URL through `ACTION_VIEW`. The settings activity and the feedback form need wiring to match.